The screen that lists audio files to import starts its background load through RxJava classes with short, unclear names, the same ones used in several other places in the app. That makes the loading code hard to read and hard to keep up to date. I want this screen to use the standard RxJava 3 API directly, while still loading the list off the UI thread. Results should go straight back to the activity instead of through a separate toast helper. The row view holder should not keep a hidden reference to the activity.

Right now `ImportAudioActivity` builds the load with `o_2.create(new AudioLoadSource(audioLoader))`, subscribes on `ab.a_2.b`, and hands an `AudioLoadObserver` wrapped around a `ToastOnResultConsumer`. It is unclear what `o_2` and `ab.a_2.b` are. Judging by how they are used, they are the observable type and the io scheduler, and the other classes moving to RxJava 3 map them the same way. So I am writing `Observable.create(...)` with `subscribeOn(Schedulers.io())`. The chain has no `observeOn` today and I am not adding one. Whatever `AudioLoadObserver` does to reach the UI thread stays its job, and I still need to check that it does this.

I am dropping the `ToastOnResultConsumer` indirection and passing `this` to `AudioLoadObserver`. That means the observer's constructor has to take the activity, and the list delivery probably goes through a consumer the activity itself provides. I am updating the class comment to name `ImportListConsumer` as the delivery path. The `ToastOnResultConsumer` import goes away, and I have to check that nothing else still depends on it.

`AudioItemViewHolder` is an inner class, so every row holds a reference to the activity. Making it `static` removes that reference. The risk is that the holder reads fields of the outer activity, which would no longer compile. I need to confirm that it only touches its own views, and that `ImportAudioAdapter` builds it without an outer instance.

A test should show three things. The list still loads and fills the adapter. The work runs on an io thread, not the main thread. The confirm button still triggers `ImportConfirmClickListener`.